The Tapjoy adapter sends wrong privacy signals. When the user has not given GDPR consent, the adapter also stops marking them as subject to GDPR, so the refusal may not be honoured. The CCPA string is inverted: a do-not-sell user is reported as "N" and everyone else as "Y". Both signals need to reflect the user's real choices.

Today the GDPR branch uses the single `isHasUserConsent()` flag for two things. With consent it calls `setSubjectToGDPR(true)` and `setUserConsent("1")`. Without consent it calls `setSubjectToGDPR(false)` and `setUserConsent("0")`. Telling Tapjoy the user is outside GDPR probably makes it ignore the "0", so a refusal looks like no regulation at all. The fix is to always mark the user as subject to GDPR and let the consent flag choose only between "1" and "0". I am not adding a separate subject flag, because nothing here provides one. The comment above the branch should say the new behaviour.

The CCPA block rebuilds `privacyStr` from `isDoNotSell()` on every call. Right now it produces "1-N-" for do-not-sell and "1-Y-" otherwise. In the US privacy string the third character is the opt-out, so the two values just need to swap. Tests should check both cases of each branch: no consent gives subject true with "0", consent gives subject true with "1", do-not-sell gives "1-Y-", and otherwise "1-N-". Other adapters may have the same problem and are worth a look.